In the shop purchase record screen, a refresh button does nothing when tapped. After a successful payment the list reloads, but it may keep the current paging position instead of starting over. Both tapping refresh and paying should reload the record list from the first page so users see up-to-date records.

The click handler in ShopRecordActivity only handles R.id.ll_back. Taps on the refresh view, tv_baby_manage_refresh, fall through without effect. The PaySuccessEvent subscriber calls mPresenter.getShopRecordList() but does not touch mNextRequestPage. Since the activity tracks a page counter for loading more, a reload after scrolling probably asks for whatever page the counter is on. That page would then be merged into or replace a partial list. The fix is to reset mNextRequestPage to 1 before both calls to getShopRecordList.

I reset the existing counter rather than adding a separate refresh method on the presenter. The presenter probably reads the page from the view, so resetting the counter is enough. I still need to check that the refresh view's click listener is actually registered for this handler. I should also check that the result callback replaces the adapter data when the page is 1 instead of appending to it. A test should tap refresh after loading more than one page and assert that the request uses page 1 and the list is replaced. It should do the same after a successful pay event.